The combat code in the movement controller is hard to follow because its names describe the wrong thing. The entry point that AI and battle code call for an adjacent fight is named as if the unit backs off, yet it resolves a real melee attack. The distant-attack entry point has a generic name, and the skirmish is named as if it were only a preview. The town-capture and move-confirmation code also reuses confusing local names. I want the names and comments to say what really happens, with gameplay and message text unchanged, so combat bugs can be found without misreading.

Today `resolveCombat` takes a boolean called `advancing`. When it is true, it calls `BattleResolver.attackSparing`. When it is false, it calls `BattleResolver.attackNoConquest`. `attackUnit` passes true and `retreatUnit` passes false. The callers in BattleDialog and RangedAttack use `attackUnit` when the units are more than one hex apart and `retreatUnit` otherwise. So `retreatUnit` is the adjacent, close-contact fight, and nothing moves away. The RangedAttack class comment even says the unit "retreats" when adjacent, and MeleeAttack says it "retreats" when a skirmish isn't chosen. Both are wrong. `previewCombat` is not a preview either. It runs `BattleResolver.attack`, zeroes the attacker's moves and applies results, which is the skirmish the BattleDialog message already calls it.

I'll rename the pair to `rangedAttack` and `meleeAttack`, rename `previewCombat` to `skirmish`, and rename the flag to `ranged`, so the condition reads as ranged → attackSparing and melee → attackNoConquest. I could instead keep the old names and only fix the comments. That leaves every call site still saying "retreat" for a melee fight, though, and the public names are the real source of confusion. Because these are public static entry points, BattleDialog, RangedAttack and MeleeAttack all have to switch to the new names in the same change. Their local flags (`retreat`, `countdown`) and comments get renamed to `ranged` and `skirmish` for the same reason. I should also search the rest of the project for other callers before renaming.

While in the file, I'll tidy the capture path. `other` and `oldOwner` both come from `town.getOwner()` before `setOwner` runs, so one `oldOwner` variable covers both. The resistance loop uses `garrisonUnit` for a count, `rand` for an index and `garrisonUnit1` for the unit, so those become `fighters`, `i` and `fighter`. The temporary `msg1` can be inlined into the text concatenation with the same pieces in the same order. The move-confirmation block calls a Cell `region`, a Region `unit` and a Nation `text`, which becomes `cell`, `town` and `owner`.

The raw `Iterator` over `Arrays.asList(engine.players)` in the capture notification becomes a for-each over `engine.players`. This relies on `players` being an array of `Nation`. The cast in the old loop suggests it probably is, but I'll confirm the declared type, because the for-each would not compile over an array of some other type.

None of this should change behaviour. The `getLevel() / 2` fighter count, the level decrement, the 0.5 random split between types 4 and 3, the placement fallback that removes unplaced fighters, and the cavalry bonus check all stay as they are. The edge cases are the renamed flag and the inlined string. The flag must keep mapping true to `attackSparing`, and the resistance text, including the singular "fighter swears" against the plural "fighters swear", must come out identical.

A test should pin the dispatch first. At a hex distance above 1 the attacker goes through `attackSparing`, and at distance 1 through `attackNoConquest`. `skirmish` must still leave the attacker with zero moves. A capture test should check that a level-3 town drops to level 2 and produces one fighter, giving the one-fighter resistance message, and that every nation except the new owner gets a ConquestEvent.